Fragments across the app use a base class named BaseBindingFragment2. Many files alias the import back to BaseBindingFragment, and a few use the suffixed name directly. The base class should be named BaseBindingFragment everywhere, so the name is consistent and the aliases are no longer needed.

BonusEditFragment imports unnamed.BaseBindingFragment2 directly and extends it with FragmentActivationBonusBinding::inflate. Most other fragments import the same class under the alias BaseBindingFragment. TermsFragment, ReadAgreementsFragment and WebViewFragment use the suffixed name directly, like this file. The "2" suffix serves no purpose, and the aliasing only hides it, so I want one canonical name: BaseBindingFragment.

Once the base class is renamed, this file needs only its import and its supertype reference updated. The constructor argument stays the same. The aliased importers drop the alias. The one that imports it as ViewBindingFragment keeps that local alias but points it at the new name. A doc comment on the purchase-history binding inflater should mention the new name too. After the change I should grep for any leftover BaseBindingFragment2 references, including Java sources, and make sure nothing else in the project already declares a BaseBindingFragment that would clash. A successful compile is the real check, since behaviour does not change.